The list adapters that show audio discourses, search results, resources and recently played items all keep the row's title TextView in a holder field called "username". These rows show no user names. The field holds the title: the audio name, or the folder name for discourse folders. The misleading name makes the binding code harder to read and invites mistakes when someone edits the highlighting or text logic. The field should be named for what it holds, consistently across every adapter that binds tv_morningdevotional_titles. Behaviour must not change.

In this adapter the ViewHolder declares textViewUsername next to textViewsubtitle. getView binds it to R.id.tv_morningdevotional_titles. When getRelativePositionArray() is true it turns the text #e64c4c red, and otherwise black. It then stores the raw getAudio() string as the tag and sets the visible text from Html.fromHtml of that same string. Nothing about it relates to a user. The name was probably carried over from some earlier list and copied into each adapter that inflates a layout with the same title view. SearchAdapter, ResourceAdapter, RecentAdapter and DiscourceMusicAdapter repeat the pattern.

I'm renaming the field to textViewTitle. I'm not adding a comment or a shared base holder. A base holder would be tempting because these ViewHolders overlap, but their fields differ: some have subtitle views or buttons, and some don't. Merging them is a separate refactor with its own risk. A plain rename keeps every bind, tag, colour and typeface call exactly as it is. Since ViewHolder is a package-private inner class, the compiler will catch any reference I miss in this file.

The same rename has to land in each sibling adapter so the naming stays consistent. That covers the inflate-time lookup, the highlight branches and the setTag/setText calls. I should still search the project for textViewUsername in case any other class reaches into these holders, because further files may use it too. No resource ids change. There is no logic to test. The check is that the project builds and that rows still show the title text and red highlight as before.